The room list adapter in RoomActivity does not build. Its overrides and calls use short names like s, e, l, j and n. Its Glide chain is u, j, K0, d0 and F0, and the socket check is z(). None of these match the RecyclerView, data-binding, Glide or socket client methods the code means to use, so nothing overrides or resolves. The adapter also refers to binding views that are probably not in the room item layout. The screen needs to compile again and behave as its comments describe: show rooms, load icons, open a room on tap, and request rooms once connected.

The adapter in RoomActivity means to do several things:
- clear a view's animation when it is detached;
- report rooms.size() as its item count;
- wrap a RoomInfoBinding's root in a ViewHolder;
- start the refresh timer when attached to a RecyclerView;
- redraw everything when the timer picks a new currentIndex.

All of this is written against methods named s, e, l, j and n. Those are not the real RecyclerView.Adapter or ViewDataBinding members, so the @Override annotations fail. The image load is a chain of single letters, and onSocketConnected gates the room request on socket.z().

The fix is to map each call to the real API by what the surrounding code clearly intends:
- onViewDetachedFromWindow, getItemCount and onAttachedToRecyclerView for the adapter overrides;
- getRoot() for the holder;
- notifyDataSetChanged() for the timer refresh;
- Glide.with(context).asBitmap().load(...).placeholder(...).error(...).into(...), since both drawable arguments are the launcher icon and the target is binding.roomIcon;
- socket.connected() for the room request.

RegisterActivity and RoomActivityOne are being brought to the same names. Keeping all three consistent matters more than inventing wrappers. A wrapper would just hide the same calls behind another layer.

The binding fields need care. The detach handler clears binding.animatedView and the click listener sits on binding.roomContainer. Both are probably missing from the RoomInfoBinding generated from the item layout. Clearing the animation on holder.itemView instead does not depend on a named child view, and it matches what RegisterActivity's adapter does. For the click target I'll use the layout's root container, rootLayout, but I still need to check the item layout to confirm that id exists. The room-list comment also needs updating, because it currently quotes z() instead of describing the connected check.

I won't touch the timer logic or the per-bind animateCount. The goal is to compile and keep the intended behaviour. Checks worth adding:
- getItemCount tracks the rooms list;
- tapping the root of a row reaches the existing onClick;
- a failed image URL falls back to ic_launcher;
- no room request is sent when the socket reports it is not connected.